On the shopping list screen of the cooperative menu, the subtotal request has two problems. First, every time the subtotal is loaded, a fresh Volley request queue is built instead of using the app's shared queue. Second, when the server response cannot be parsed, the screen quietly continues with an empty subtotal, so the user sees blank or wrong figures and gets no explanation. The screen should reuse the shared queue. On a bad response it should tell the user loading failed and to try again shortly, and it should not go on with empty data.

Right now the subtotal fetch builds a StringRequest and then calls Volley.newRequestQueue(this), adding the request to that new queue. Each load therefore spins up its own queue, tied to the Activity context. The project already has a singleton that owns a queue. I'll switch to AppSingleton.getInstance(getApplicationContext()).addToRequestQueue(stringRequest). Passing the application context keeps the Activity from being held by the queue. Once that is done, the RequestQueue and Volley imports are no longer needed here and can go. No other Volley call in this activity builds its own queue, so there is nothing else here to check.

In showJSONSubTotal, subtotal is reset to "" and then read from the first element of "result". Any JSONException is only printed, and the code falls through to set hasil_subtotal from the empty string and carry on. The user ends up looking at a blank total. I'll add a long Toast to the catch with the text "Gagal memuat data, Silahkan coba sesaat lagi ya !" and then return, so nothing after the parse runs on bad data. The method's doc comment has to change too, because it currently says a parse failure leaves subtotal empty. For tests: a malformed body or an empty "result" array should show the toast and leave hasil_subtotal untouched. A well-formed body should still set it. The request should also end up on the shared queue.